The subscriptions screen assumes the store returns SKU details in the same order as its product list, and with no more entries than there are products. If the order differs, one product shows another's price and subscription state. If an extra SKU arrives, the screen can crash. Each SKU's details should land on the product with the matching id, and unknown SKUs should be ignored. The screen should also accept SKUs that have no transaction details, log through the project's usual Timber logger, and compile against the current billing handler and activity APIs.

Right now `applySkuAndTransactionDetails` walks `skuDetailsList` with `forEachIndexed` and writes each entry into `products[index]`. The comment above that loop states the contract: the list must follow the order of products, hold at most three entries, and index i updates `products[i]` whatever its productId is. Nothing enforces that. The SKU list comes from the subscription handler's live data or from a `SkuDetailEvent`, and I don't think its order is guaranteed to match the product list. When the orders differ, a product ends up holding a neighbour's `skuDetails` and `transactionDetails`, so prices and subscribed state appear on the wrong row. When the list has more entries than `products`, the index lookup throws.

The fix is to use the id both sides already carry. `Product` has a `sku` field and `SkuDetails` has `productId`. For each SKU I find the product with `products.firstOrNull { it.sku == skuDetails.productId }`. If nothing matches, I skip that SKU with `return@forEachIndexed`. I could instead sort the SKU list into product order before the loop, but that keeps the positional coupling and still needs a rule for unknown SKUs. A direct lookup removes the ordering assumption entirely and makes "unknown SKU is skipped" the natural result. `forEachIndexed` can stay; I'll check whether the rest of the loop body still uses `index` for anything. If it doesn't, a plain `forEach` would be cleaner. The `isEmpty()` early return stays as it is, so an empty list still leaves the products alone.

The transaction details map also needs a type fix. `SubscriptionContainerActivity` builds the map for `SkuDetailEvent` from `handler.getSkuDetails(productId)`, which returns a nullable `TransactionDetails`. The container activity currently casts its map just to post the event. So the parameter becomes `Map<String, TransactionDetails?>`, in line with the event's field. Inside the loop, `transactionDetailsList[skuDetails.productId]` was already nullable from the map lookup, so assigning it to `product.transactionDetails` doesn't change. A key that is present but maps to null now behaves the same as a missing key.

Logging currently goes through calls like `m.a.a.d` and `m.a.a.a`, a receiver whose meaning is unclear, while the handler and container activity use Timber. I'll import `timber.log.Timber` and switch every call over: `d` stays `Timber.d`, and the `a` calls become `Timber.i`, matching how the handler logs at info level. The `onBillingInitialized` log message also moves to `Timber.i`. The messages themselves stay the same.

The fragment reaches the handler through `(activity as MainActivity).getSubscriptionHandler()` in three places: `getTransactionDetailsMap`, `getSkuDetailsList` and the unlock-all click path. MainActivity refers to `subscriptionHandler` directly, so I'll read it as a property. I still need to confirm it is visible outside MainActivity. Those three call sites and the `SubscriptionContainerActivity` branch otherwise behave the same as before.

Tests should pin the matching behaviour. A SKU list in reverse product order must give each product its own details. A list with an extra, unknown productId must not throw, and must leave the known products correct. A product with no matching SKU keeps its previous state. A null entry in the transaction map leaves that product without transaction details. An empty SKU list still changes nothing.